Breeding from the village's hint bar gets stuck: the pet's breeding animation never reports that it has finished. Whoever starts it passes a delay, not an animation, so the wrong clip plays and the one-shot run never ends. Breeding should animate once, finish, and let the egg appear.

Right now `start(int)` treats its argument as an action and plays it like `setAnimation` or `select` do. Callers in the PakAnimation style pass a delay there, so the board switches to an unrelated action instead of running its current one once. `isFinished` only returns `done`, and nobody advances the board while these callers wait, so `done` never becomes true and the breeding sequence hangs. I will make `start(int delay)` call `play(this.action, 1)`, which I take to be one run of the current animation; the delay is ignored for now.

For non-looping runs, `isFinished` will call `update()` before it reads `done`. Its callers (PakAnimation, the guild's portal) ask once per tick, so each call counts as one frame. The cost is that asking twice in one tick makes the run go twice as fast, so the comment has to say this. Looping boards stay as they are. Root-level event running and the server host for breeding requests are handled elsewhere. The breeding test should show the pair being accepted, the egg of kind 103 appearing in the open cell, and the egg hatching.